Player state in the Mario hook leaks between players. The Starman timer is one value for everyone, so one player's star makes every player invulnerable, and a second player can't start their own. The cape's flight counter is also shared, so a client and a server player flying together use up the 31 updates twice as fast. Separately, a helmet bump at an exact negative whole coordinate such as -1.0 hits the wrong block. Each player should keep their own Starman and cape state, and the block lookup should be correct on both sides of zero.

Today `PlayerHook.power` and `flug` are single static ints. `ItemStar` sets `power` to 380 and the tick handler sets `player.bG.a` and decrements it for whichever player ticks. Any player who ticks while `power` is positive gets the Starman flag, and two players drain the timer twice as fast. `flug` is incremented each tick that `bG.b` holds. So when a client player and a server player both wear the cape and both tick, the 31-tick limit is shared between them. The head-bump lookup truncates `player.u` with an int cast, then subtracts one whenever `player.u < 0`. That is right for -0.5, which casts to 0 and becomes -1. It is wrong for -1.0, which already casts to -1 and gets pushed to -2.

I'm keying `power` by player name rather than by player object. A player can be respawned or recreated under the same name, and the timer should survive that. `flug` is plain transient tick state, so a weak map keyed on the player is fine and won't keep dead players alive. For the coordinate fix, I compare against the truncated value (`player.u >= X`) instead of 0. Only a fractional negative coordinate is then shifted down. The same pattern appears further down in the hook and probably in the pipe handling, so those places need a look too.

Tests have to stop treating `power` as an int and clear the map in setup. In `PlayerTest`, the helmet test gains a second bump at exactly (-1.0, 64.2, -1.0) that must empty the block at (-1, 66, -1). The cape test flies the client and the server player together and checks that the server player stays aloft for 30 updates and both drop on the 31st. The cape still takes exactly one point of damage. I also clear the client's chestplate afterwards, so it can't leak into later tests.

The boots test currently relies on the client updating before the server, which only worked because of shared state. I'm reframing it so that the server stomps the goomba by itself after a slow fall and then a -0.5 fall. That gives one damage point and one stomp sound. The client then bounces on its own to 0.6. In the items test, a second player ticking during Starman must not get `bG.a` and must not change the first player's remaining 380. The music handler dereferences the client player, which is null before a world loads. It needs a null check, and a test for that state.